The HTTP client wrapper's retry handling never gives up. When retry is enabled, any request that fails with an IOException is retried forever, so a dead or unreachable endpoint can hang the caller. Separately, the constructor that takes a HttpClientBuilderConfig ignores the config's retry and idle-connection-monitor flags, so those settings have no effect. The shared instance from getInstance() also skips the default config's pool limits. I want retries to stop after a small fixed number of attempts. I want the config's flags to be honoured, and the singleton to be built from the default config.

Every retry handler in this class returns true unconditionally from retryRequest, whatever the executionCount. With retry enabled, an IOException on every attempt means the request loops indefinitely. I'll make each enabled handler return executionCount <= 3, which allows up to three retries after the first failure. I'm changing all the places that build such a handler, not only the first constructor, so the bound doesn't depend on which constructor a caller uses. The comment on the first one also needs updating, since it currently describes the unbounded behaviour.

The config-taking constructor checks isEnableRetry and isEnablePoolingThread, which are this object's own fields. At that point in construction they are still false, so a caller asking for retries or the IdleConnectionMonitorThread silently gets neither. I'll read config.isEnableRetry() and config.isEnableThread() instead. I'm not copying the flags into the fields first; reading the config directly is simpler and keeps the constructor independent of field initialisation order. Its javadoc will then say the config supplies the flags too.

getInstance() currently calls the no-arg constructor and gets whatever that constructor's unset fields produce. I'll switch it to the config constructor with a fresh HttpClientBuilderConfig. That means the singleton's retry and monitor behaviour now follows whatever defaults HttpClientBuilderConfig has. I still need to check those defaults, because the singleton may start, or stop, retrying or running the monitor thread.

Tests should pin down a few things. A handler given executionCount 3 returns true and one given 4 returns false. The config constructor with retry enabled installs the bounded handler. With the thread flag enabled, it starts the executor.